When a profile job's account ID refers to an account that is missing from the accounts cache, or whose cached entry has no O365_ACCOUNT value, building the job's stored-state details throws a NullPointerException. The job should record no account name instead of failing.

Right now ProfileJob fills ACCOUNT_NAME by calling Office365Handler.getAccountsCache(accountId) and chaining optString("O365_ACCOUNT", null).toLowerCase() onto it. The ternary only guards against accountId being null or -1L. There are two ways this can still fail. The cache lookup can probably return null for an account that is gone or not loaded yet. And optString with a null default returns null whenever the key is absent. Either way the chain dereferences null, and the whole job-details build fails on a field that is only descriptive.

I'll split the expression into steps: get the account JSONObject, get the name only if the account exists, and lowercase only a non-null name. A null at any step then gives a null ACCOUNT_NAME, which is already the documented result for a null or -1 ID. I could wrap the call in a try/catch instead, but that would hide unrelated errors. It is also clearer to show which values are allowed to be absent.

Tests should cover four cases. A cached account with a mixed-case name should be stored lowercased. A cache miss should store null without throwing. An account with no O365_ACCOUNT key should store null. An ID of -1 should still store null. Other places that call getAccountsCache with the same chained pattern probably need the same check.